The currently chosen trading account is kept in a session field named `selectedLang`. That name suggests a language setting, not an account. Readers may confuse it with a locale, or misuse it. The field should have a name that says it holds the selected account, so that account-selection code in the portfolio screen, order ticket and helpers reads correctly.

In the portfolio fragment, `onAccountSelected` writes the picked item into `ServerSession.selectedLang`. If it differs from the text in `accountIdText`, it resets `currencyText` to "ALL". It then shows the value and calls `refreshList`. The value really is an account id. The order ticket's `submitNewOrder` fallback reads the same field, and so do the Util helpers that choose among `accountIds` and `clientCode`. The name is simply misleading.

I will rename the static field on `ServerSession` to `selectedAccount` and update every reader and writer, along with the comments that mention it. Keeping the old name with an alias would leave two names for one piece of state, so a full rename is cleaner. Behaviour must not change: the currency reset, the "---" placeholders and the null reset in `refreshCodeDisplay` stay as they are. Any leftover reference will fail to compile, which makes gaps easy to find. I still need to search for other uses, such as reflection or string keys, and check whether any language setting truly relied on this field. A test should check that selecting a different account resets the currency to "ALL" and that the ticket falls back to the stored account.